Saving a booking that has no pickup location fails. The pickup address is read before any guarding, so a booking with only a destination is never persisted. Such bookings should be stored, with their other fields, such as the destination, retrievable afterwards.

In BookDB, the method that builds the content values reads book.getPickup().getAddress() outside the try block. The geo coordinates and timezone after it sit inside that try. A Book parsed from JSON with no pickup has a null pickup, so the address line probably throws a NullPointerException before anything is written. The comment there already claims a missing pickup skips the remaining fields, but that only holds once the first pickup access is inside the try. The simplest fix is to move the P_ADDRESS put into the try, so a missing pickup skips every pickup field and a short geo array still skips only the rest. I would rather do that than add a separate null check, because the try is already meant to cover this case. I'll update the comment to match.

For the test in SqlPersistentStoreTest, I build a Book through Book.BookTypeAdapter from JSON that has only a destination. I call addBook, then check that getBooking("102") returns a booking whose destination address is "Airport", which shows the row was written.